Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. One of them, EntrustApplyStepOneActivity, imports it both with and without the alias. The code should call the class by its real name everywhere, so that readers and searches find the actual utility and don't mistake it for a separate holder.

In LoanDeductUpdateActivity, `initView` wraps `this` in a `WeakReference`, stores it in `activityRef`, and registers it through `ActivityRefHolder`. `onDestroy` unregisters that same reference. `ActivityRefHolder` is only an import alias for `app.util.ActivityCollector`. A search for `ActivityCollector` misses these call sites, and in EntrustApplyStepOneActivity both forms are imported side by side. I'm not renaming the class or adding a typealias. Those options would either create churn elsewhere or keep two names alive. The fix is to import the class plainly and point every call at `ActivityCollector`.

Behaviour does not change. The same object receives the same `register`/`unregister`, `add`, or `bind`/`unbind` calls, with the same `activityRef`, in the same order. In files that already import `ActivityCollector` directly, I drop the aliased line and also point the calls at `ActivityCollector`. I also need to check the project for any remaining `ActivityRefHolder` references so nothing stops compiling. No new test is needed beyond a clean build. Existing register/unregister pairing stays as it is.